The screen for binding and unbinding WeChat, QQ and Weibo accounts still calls the old helper classes for toasts and progress dialogs, server requests, response callbacks, confirm dialogs and JSON parsing. The rest of the project is moving to one consolidated set of utility, API, callback and dialog classes, and this activity must move with it or the build breaks. The screen should work exactly as it does now: the bind status query, the bind and unbind flows, the confirm-before-unbind dialog, and the existing toast and progress messages.

Today the activity imports AppUtil, DialogUtil, OrderApi, ResponseCallback and ConfirmDialog2 from the app packages, plus JsonParser from the network package. queryBindInfo shows a progress dialog, calls OrderApi.queryThirdBindInfo and parses the response with JsonParser.toJsonArray. It reads only the first element of the array. The three click handlers use AppUtil.isFastClick to drop repeated taps. For WeChat and QQ they also check that the app is installed. When an account is already bound, they open a ConfirmDialog2 whose confirm listener calls unbindAccount and whose cancel listener dismisses the dialog. The handler's case 3 calls OrderApi.bindThirdAccount. Every callback implements onSuccess, onFailure and onError.

The cause is simple: the project is consolidating these helpers under new names, and other activities are being moved to them at the same time. One of them is the winning records screen, which now imports UiUtil2, QSportsApi, ResultCallback and api.JsonParser. Once the old classes are gone, this file will not compile. The job is a mechanical migration, so I want one-to-one substitutions and no behaviour changes: AppUtil becomes AppUtils, DialogUtil becomes UiUtil2, OrderApi becomes QSportsApi, ResponseCallback becomes ResultCallback, ConfirmDialog2 becomes ConfirmDialog, and the JsonParser import moves to the api package.

Some of these are more than a rename, and they need care.

First, the new callback's third method is onCancel instead of onError. I move each onError body into onCancel unchanged. queryBindInfo only dismisses the progress dialog there. The unbind and bind paths toast "解绑失败" or "绑定失败" and then dismiss. I still need to confirm that the new callback fires onCancel in the same situations the old onError did. Otherwise a network error could leave the progress dialog up.

Second, the new dialog uses left and right listeners instead of confirm and cancel. The constructor still takes "取消" then "确定" as its button labels. So confirm becomes setRightClickListener and cancel becomes setLeftClickListener. If I swap these, tapping "取消" would unbind the account, so this mapping matters most.

Third, JsonParser.toJsonArray becomes parseAnswerArray. The existing guard, arr != null && arr.length() > 0, should still cover empty or unparsable responses. I should check whether parseAnswerArray returns null or an empty array on bad input, but the guard handles both.

I considered adding thin wrappers around the new classes that keep the old names. That would mean fewer edits here, but it would defeat the purpose of the consolidation and leave two vocabularies in the codebase. A straight rename also keeps review easy, because each line maps to an obvious counterpart.

Several things stay the same and should be kept that way:
- the local platform codes passed to authorizePlatform ("5", "1", "3")
- the server unbind types (2 for QQ, 3 for Weibo, plus the WeChat call)
- the shared-preferences clear after a successful unbind
- the re-query after both bind and unbind

The remaining check is whether UiUtil2.showProgress keeps the same (context, message, cancelable) signature. It also needs a static dismissProgress that works without a handle, since this file relies on both. AppUtils must provide isFastClick, isWechatInstalled and isQQInstalled under those names. The unbindAccount signature changes to take a ConfirmDialog, so any subclass that overrides it needs the same change.

Verification starts with a clean build. Beyond that, a test should cover four things. With a bound account, tapping the right button on the confirm dialog calls the unbind request with the correct type, and the left button only dismisses. A cancelled or errored request dismisses the progress dialog and shows the existing failure toast. A successful query with a non-empty array updates the bound flags, while an empty response leaves them unchanged. Rapid double taps still produce only one authorization or dialog.